When a UserActivity (or any sibling Parcelable wrapper) hits an instance loop during unparcelling, it throws an exception type with an unclear name that callers cannot meaningfully catch. That error should surface as Parceler's standard ParcelerRuntimeException, so handlers written for Parceler failures catch it.

When reading, the code first reads the identity int. If identityMap$$2.a reports the identity as known, it then checks identityMap$$2.b. When that is true, it throws `e` from `org.c` with the instance-loop message; otherwise it returns the cached UserActivity from identityMap$$2.c. The only defect is the thrown type. `e` is an unclear name, and nothing outside this code would expect to catch it. I'll throw ParcelerRuntimeException instead, keeping the message text and the surrounding control flow as they are. The `a_2` and `d_2` imports stay.

Wrapping or subclassing `e` would only keep the unclear type alive, so I'm not doing that. Article, Post, Question, Poll, User and the other wrappers have the same throw and need the same swap. Further files probably do too, so I'll search for every `org.c.e` import. I still need to confirm that ParcelerRuntimeException is unchecked, so that read methods need no new throws clauses. A test should force the loop path and assert that the exception type is ParcelerRuntimeException and the message is unchanged. It should also check that an ordinary round trip and the cached-instance return still behave as before.